Two problems with the watch screens. First, the Today page on the main screen never shows what the watch itself reports as today's totals. A FitCloud band sends its day totals (steps, heart rate and so on), and a 2503/MTK watch sends steps and battery, but Today stays empty or stale. Today should show the watch's own current numbers.

Second, when the app starts while looking for the stored watch and is then paused and resumed, it ends up scanning more than once. There should be exactly one scan. When another watch answers, the user should get one reconnect-failed message, and no scan should keep running afterwards.

Today the reconnect test in this class calls `BluetoothStatusListener.instance.getValue().rescan(info)` directly. That path never meets the real trigger. The app's start looks for the stored watch, and a pause/resume of the main activity can kick off the search a second time. So the test should drive the real path: build `MainActivity` with `setup().pause().resume()` and wait until the shadow LE scanner has a callback. Then it pins exactly one scan callback. After the other watch advertises, it checks three things: exactly one `CONNECTION_FAILED_RECONNECT` event is posted, `CONNECTION_SUCCESS` is never posted, and the scanner's callback list is empty. That covers both halves of the bug, the doubled scan and the leftover one.

For the Today page, I want a small static helper, `todayValues`, that reads the page the way a user sees it. It finds `R.id.rv_today` in the activity and reads `tv_today_value` from each child. Under Robolectric the RecyclerView creates no children until it is measured and laid out, so the helper measures it and lays it out at 1080 by 4000. That is tall enough that every item should get bound. The helper is package-visible and static so the MTK test can reuse it; it already calls it for the steps value.

In the FitCloud sync test the fake band now also sends `todayTotals(4200, 3100, 180000, 74)`. Afterwards the first two Today values should read "4200" and "74". That implies steps come first and heart rate second, and I should confirm that order in the Today adapter rather than assume it.

The current-day values are probably stored in the same Realm tables as the history, as rows whose `isHistory` is false. If so, the existing counts break. The test asserts two `HeartRateBean` rows and two `StepBean` rows, and the extra today rows would throw both off. So the heart-rate count should count only history rows. The step list should drop the non-history rows before checking the two hourly sums, including the 150 steps in hour 9. The temperature, blood oxygen, blood pressure and sport assertions stay as they are.

Other places need to follow along. In `BluetoothHelper`, the MTK session should register itself as the battery and PDMS listener, and store what it hears so it reaches `DeviceManager` and the Today page. The MTK test should then check the stored battery and the Today steps, instead of attaching its own listeners. `Launcher` should also feed today totals and MTK steps, so the demo screens show real numbers.

The test must pin down several things: one scan after start plus resume, one reconnect-failed event with no success, and no scan left afterwards. History counts must stay unaffected by today rows. Today must show the watch's reported steps and heart rate, in that order. One point to watch is timing. The scan starts asynchronously after `setup()`, so the test has to use `waitFor` before counting callbacks, or it may count too early.